Across the photo gallery app, view lookups go through R.IdResources, and in at least one activity through the UI library's R.UiViewIds, rather than the standard generated R.id classes. These nested names are not the normal form that Android tooling and developers expect. They make the code harder to follow and tie it to an unusual resource arrangement. Every view lookup should use the conventional R.id identifiers, with the app-level behaviour of each screen left unchanged.

Right now SettingFragment imports com.ixrovel.photosgallery.R.IdResources and resolves each of its views through it. That covers the night mode switch, privacypolicy, shareapp, legal, theme, language and the checkupdate button. HomePageFragment, ThemePageFragment and LanguageSettingActivity follow the same pattern. LanguageSettingActivity also pulls the toolbar from com.ixrovel.ui.R.UiViewIds. I am moving all of these onto the standard R.id fields. The ids themselves keep their names, so only the qualifier changes. I am dropping the IdResources import rather than replacing it with an alias, so that nothing still points at the nested class.

For views that live in the UI library's layouts, such as the toolbar, I am fully qualifying com.ixrovel.ui.R.id rather than relying on the app's merged R. That makes it explicit which module owns the id, and it also avoids clashing with the app's own R import. Other screens probably still reference IdResources or UiViewIds, so I need a project-wide search before the nested classes can go away.

Lookup order in SettingFragment matters. privacypolicy, shareapp, legal, mtheme and language must still be assigned before setNightModeSettings attaches listeners, so I keep that sequence as it is. The build should fail loudly on any reference I miss. A basic test should inflate each screen and confirm that every looked-up view is non-null, especially the toolbar and the bottom-sheet views in the language dialog.